The OAuth host used for English homework is fixed in the code, and the English module's app-info address can only be switched by the environment flag. So a deployment, or a test run on one machine, cannot point task opening at another OAuth server or another module address. The wanted outcome: both addresses can come from the stored domain settings, the same way the other school domains already do. When nothing is stored, today's OAuth host stays the default, and the module keeps its current address behaviour.

DomainConfig already holds a set of school URLs as static fields with defaults. Its loading routine overrides each field from PreferenceUtils.getString2 whenever a stored value is non-null. OAuthConfig.getHost returns its own private constant instead. Both task screens, GalneRexActivity and GalneRexActivityNew, set the app-info URL only when the environment is "0". This means neither address follows the stored domain settings.

I'll add two fields to DomainConfig. oauthUrl gets the current OAuth host as its default. englishUrl has no default, so null means "leave the module alone". Each gets a preference key and a getter, and the same null check in the loading routine as the other domains use. OAuthConfig.getHost will delegate to DomainConfig.getOauthUrl, and its constant goes away, so one place owns the value.

For englishUrl I'm not giving a default URL. A default would force the screens to always set the app-info URL, which would change behaviour for existing installs. Instead, both activities check getEnglishUrl for non-null first and fall back to the environment "0" branch otherwise. Both screens need that edit, not just one.

One edge case: the fields are statics filled at load time, so a value stored after loading won't apply until the loader runs again. The test should cover exactly that. It stores "oauthDomain" and "englishDomain" pointing at a mock server, opens a task through the host app, and asserts that the OAuth jump and the module both use those stored addresses.